The playlist manager receiver in Radio48488 still calls the old playlist and audio service API names, while the rest of the app is being moved to a consistent vocabulary for the same concepts. It needs to use the current names so it stays consistent with its callers and builds against the updated playlist and service classes. Behaviour should not change.

The receiver handles two cases: a playlist that has been loaded, and an expanded playlist that has arrived. In both it assigns the playlist, restores the repeat mode, and sets the playlist mode with `setMode`. It then syncs the service copy and refreshes the list view. When `updateService` is non-zero it hands the playlist to `audioService` and calls `resetPlaybackState`. Related activity code is moving to the new names: `getUri`, `hasShareableUri`, `isLiveStream`, `isSamePlaylist` and `hasCurrentTrack`. So the playlist mode setter probably becomes `setPlaylistMode`, and the service's post-assignment call becomes `refreshPlaylist`. I will rename the calls at both sites and not add local wrappers under the old names, because wrappers would keep two vocabularies alive.

Everything else in the receiver stays as it is. That covers the order of calls, the null check on `expanded`, the `updateService != 0` guard and the paused-state check after `updateNowPlaying`. One point still needs a look: whether `refreshPlaylist` does the same work `resetPlaybackState` did, or only a rename of it. If it does less, a loaded playlist could keep a stale track position in the service.

A test should load a playlist with `updateService` set and check three things: the playlist mode equals the activity's mode, repeat mode is reapplied, and the service receives the new playlist with its playback state refreshed. A second test should deliver an expanded playlist and check the same outcomes. It should also confirm the spinner is hidden when `expanded` is null.